Several methods in ApiController take parameters with cryptic one- or two-letter names. The password overload of retailerLogin takes id and ps, sendOtp takes m, and verifyOtp takes m and o. Anyone reading or calling these has to work out from the form field keys what each argument means, and it is easy to pass them in the wrong order. The parameters should have descriptive names that match what they carry: user ID, password, mobile number and OTP. No behaviour or request format should change.

In the password variant of retailerLogin, id goes into the userId form part and ps into password. sendOtp puts m under mobileNo, and verifyOtp puts m under mobileNo and o under otp. Apart from the Javadoc, the field keys are the only clue to what the arguments mean. The Javadoc above each method already talks in terms of userId, password, mobile and OTP, so the signatures are out of step with their own documentation. The same kind of opaque naming shows up elsewhere in the project (qrList, panFile, map1), and this is part of a wider cleanup.

I'll rename id to userId, ps to password, m to mobile and o to otp, and update each use inside the method bodies. I'm keeping the form keys exactly as they are: userId, password, mobileNo and otp. The server depends on those keys, and the doc comment on sendOtp points out that it uses mobileNo and not mobile. Naming the Java parameter mobile while the key stays mobileNo is intentional, because the parameter should describe the value and not the wire format. Java parameter names are not part of the call contract, so callers need no changes. Overload resolution for the two retailerLogin variants depends only on types, so it is unaffected. I'm leaving the missing init call in verifyOtp alone, because it is documented and outside the scope of this rename.

This is a pure rename, and I'm keeping it that way. A test should check that each method still builds a multipart body with the same keys and values in the same order, and that the fcm_token part is still added only when fcmToken is non-null.